Several GUI action classes are cluttered with casts the compiler no longer needs. Connectors returned by component.getInputConnectors() and getOutputConnectors() are cast to Connector, values().clone() on an enum is cast back to its array type, and one model value is cast to GraphMetadata twice in a row. These casts add noise and unused imports, and they can produce "unnecessary cast" warnings. I want them gone so the actions read cleanly. Behaviour must stay exactly the same.

In DeleteFromEdgeAction, the check for whether a component can be removed from an edge casts both connectors to Connector before it compares their metadata. The command that reconnects the edge casts the same way before it calls setConnector, getTarget and getInputPort().getName(). The connector lists probably carry a Connector element type now, so the casts do nothing. The Connector import in this file exists only for these casts, so it goes away with them.

I only drop the casts. I don't pull the connectors into local variables. A local would tidy up the repeated getOutputConnectors().get(0) calls, but it would also change the shape of the code. The comment notes that target and port are read while the output edge still exists, and keeping the reads where they are leaves that timing clearly untouched. The condition stays the same: exactly one input and one output connector, compared by reference identity on metadata. The same cleanup applies in ViewDataAction, where the Connector import also goes. It also covers the clone of Mode.values() in ModeAction, the double GraphMetadata cast in ExportMetadataAction, and the getModel and createCopy casts in AbstractGraphCopyAction. That last cleanup relies on those methods already returning ETLGraph and ElementBase, which I should confirm.

A new test adds little, because nothing changes at runtime and the compiler checks that each cast is redundant. The build must still compile with Connector removed from the imports. Existing behaviour around deleting from an edge and viewing output data should keep passing. In particular, the reconnect should still target the old output's target and input port.